The share links from the start-up response are not stored reliably. The app saves the share base URL and the goods share URL only when a different, older field has a value, so links can be missed or overwritten with empty values. The saved share URLs should follow the server's app_share_base_url and app_goods_share_url.

In StartActivity, each other start-up setting is guarded by an empty check on the same getter whose value is then saved. Two blocks break that pattern. The share base URL block checks getShare_base_url() but saves getApp_share_base_url(). The goods block checks getGoods_share_url() but saves getApp_goods_share_url(). The AppBean in the new UserStartBean only has app_share_base_url and app_goods_share_url, with no un-prefixed getters. If StartActivity uses that bean, which I still need to confirm, the old calls probably do not compile at all. Even where they do, the guard tests a field the server may leave empty while the real value is present, or the other way round.

The fix is to make each guard check the same getter it saves, matching the other blocks in this method. I won't add a fallback to the old field names, because the bean no longer has them. When the app-prefixed value is empty, nothing is written, so a value saved earlier in SharedUtils stays. A test should cover three cases. A response with only app_share_base_url set should store it through setShareBaseUrl. Likewise, only app_goods_share_url set should store it through setGoodsShareUrl. Empty values should leave the earlier stored values unchanged.